The feedback dialog that opens from an order notification shows the order time without any AM/PM marker. A morning order at 09:15 shows as "09:15", and an evening order such as 18:32 shows only a bare hour with no marker, so a customer can't tell morning from evening. The time should appear in 12-hour form with AM or PM, for example "2024-05-01 06:32 PM", so customers recognise which order they are rating.

Today FeedBackDialog builds a SimpleDateFormat with "hh:mm", which is the 12-hour hour field. It uses that to parse the server's time, and then formats it back with the same pattern. The server sends 24-hour times, as in "2024-05-01 18:32:10", so the result carries no AM/PM at all. The existing test even pins the bare form, expecting "2024-05-01 09:15". The fix is to parse with "HH:mm", so 18 is read as the 24-hour value, and then format with a separate "hh:mm a" pattern. I could switch the display to 24-hour instead, but customers expect a 12-hour clock, so I'll show the marker. The dialog's date portion should stay as it is.

Some edge cases. Midnight-hour times should come out as 12:xx AM. The seconds the server sends are dropped. The AM/PM text comes from the default locale, because the format is built without one, so the test expectations assume an English default. That probably holds under Robolectric, but it's worth keeping in mind. In the tests, I'll change the existing notification test to expect "2024-05-01 09:15 AM", which pins the morning case. I'll also add a case that opens a notification for order FF9999 at 18:32:10 and checks that tv_order_time reads "2024-05-01 06:32 PM". That pins both the 24-hour parse and the PM marker.